The payment web view screen can't be built or reached. Its view model still targets an older store API with three type parameters and the old intent helpers. It reads fields on the JavaScript messages, auth feature, finish handler and snackbar event that no longer exist under those names. Dagger cannot construct it through its factory. Nothing renders the screen either. I want the view model to compile against the current APIs and be created by its component, so the payment page loads in the app. Its existing behaviour should stay the same: ready/relogin/open-url/close handling, redirect detection, and back reloading the page.

Today PaymentWebViewViewModel extends RouterViewModel with three type arguments: state, Nothing, and PaymentWebViewSideEffect. Most handlers are wrapped in intent from the store package, with postSideEffect and reduce imported beside it. The constructor is a plain one. PaymentWebViewComponent asks for PaymentWebViewViewModel.Factory, and AssistedFactory is already imported, yet nothing marks the constructor for assisted injection. Dagger has nothing to generate the factory from.

The cause is drift rather than one bug. The base view model now takes only state and side-effect types. The store entry point for running a handler is collectIntents, so the label inside onOpenUrl becomes return@collectIntents. postSideEffect is still called, and I expect it to resolve from the base class or the collectIntents scope once the explicit import goes; that needs a check when compiling. The message classes also read differently now. Ready carries status instead of redirectReason(). OpenUrl carries url and isWebViewClosed instead of uri and close. Elsewhere, the finish handler is called through finish() rather than invoked directly, and the snackbar default is SnackbarEvent.createDefaultShow(). On the auth side, authFeature exposes events() where I have been calling login(). I still need to confirm that it really starts the login as onRelogin expects.

I considered keeping a local intent shim so the handlers stay untouched. That would leave the screen on a pattern the rest of the store no longer uses, so I am moving the handlers to collectIntents directly. For construction, marking the existing constructor @AssistedInject is the smallest fix. A hand-written factory in the component is the other option, but it would duplicate all the injected dependencies. I am also dropping the dangling it.redirectId expression in the redirect-id success branch. It evaluates a property and discards it, and the comment already says the outcome is only logged.

Some things must keep holding. In onRelogin, a repeated message cancels redirectJob before launching a new one. In onOpenUrl, a same-host link detected by handleRedirectUri returns early and is never opened externally. An earlier openUrlJob is cancelled before the new one starts. When the message asks for it, close() runs after the external URL side effect is posted. close() calls the finish handler and then super.goBack(), because the overridden goBack only posts ReloadPage. Calling the override from close would just reload the page. On the redirect path, paymentResultRepository.set(result) still runs before the finish handler.

Other pieces have to exist for this to be usable. The state type needs Loading, Initializing and Content. The side-effect type needs LoadTargetUrl, OpenExternalUrl and ReloadPage. A fragment has to render progress from the state and handle the three effects, and it must report onOpenFailed when no activity can open a link. The component has to become internal, since it exposes the internal view model's factory. The buildMobSdkPaymentUrl and buildForMerchant helpers the view model imports must be defined.

A test should pin down the following. For a same-host open-url message, OpenExternalUrl is not posted. For an external link with isWebViewClosed set, OpenExternalUrl is posted and then the finish handler runs. goBack posts ReloadPage and does not navigate. close invokes finish() before navigating back. onOpenFailed emits the default snackbar event. Two relogin messages in a row lead to a single running login job.